When someone edits their profile and picks a file that is not an image, such as a text file, as the new photo, the photo pick breaks instead of being ignored. The loading dialog should close and the profile should stay as it was, with no photo change recorded. A bad pick should never crash the screen or leave it stuck.

Today ImageLoadTask decodes the picked path with BitmapFactory.decodeFile and calls compress on the result straight away. For a file that is not an image, decodeFile returns null, so compress throws a NullPointerException. The task only catches FileNotFoundException and IOException, so that exception escapes doInBackground. The output stream passed to compress is also never closed. I will catch Exception in general so that both a missing path and an undecodable file end with a null result, and I will close the stream explicitly. I would rather not add a separate null check before compress, because the broad catch also covers a picked item with no usable path. I still need to check that onPostExecute treats a null bitmap as "nothing changed": it should dismiss the loading dialog and leave photoChanged false.

The talk write screen has a related flaw in PhotoAttachTask, where the failure is only printed and sending is still set, and there the failure will be reported with a toast. On the profile screen, quietly keeping the old photo is enough. The new PeopleTest case writes a memo.txt into the app's files directory and opens ProfileModifyActivity through the near-male list's action button. It clicks profileImageView and feeds that file's URI back as the chooser result. It then idles until the latest dialog closes and asserts that the dialog is gone and photoChanged is still false.